When the download reply arrives over several lines, the code glues them back together with ";" before handing the body to the JSON parser. That inserts stray characters into the text, which can corrupt strings or break parsing of a perfectly valid multi-line JSON reply. Multi-line replies should parse exactly as the server sent them.

Right now DownloadTask reads the response through a BufferedReader wrapped around an InputStreamReader in UTF-8. It appends each readLine() result to a StringBuilder followed by ";" and passes the resulting string on as the body. readLine() strips the line terminator, so a separator has to go back in somewhere. But ";" is not JSON whitespace. A pretty-printed object ends up with semicolons between tokens, which is invalid JSON. A string value that spans lines also picks up a literal ";". I'll put "\n" back instead, because newline is valid whitespace between JSON tokens and keeps the body close to what arrived. Joining with no separator would fuse tokens across lines, and the comment explicitly promises a separator anyway. CRLF input gets normalized to "\n", which is harmless. The body now ends with a trailing newline, which a JSON parser should ignore, though the code that consumes the body is probably worth a quick check. I also need to update the comment to say newline separators.

A test should feed a pretty-printed, multi-line JSON reply and confirm that the "url" field still lands in lastRealm. It should also check that a single-line reply behaves exactly as before apart from the trailing newline.